The album media loader filters MediaStore rows by media type using bare numbers, 1 for images and 3 for video. Nothing in the code says where they come from except comments. They should refer to the platform's named media type values instead, so readers can see what is being queried and mistakes like confusing the loader's type 2 with media type 2 are less likely.

In AlbumMediaLoader, the branch for loader type 1 builds a selection on media_type and bucket_id and passes the literal 1 to getMediaTypeAndBucketArgs. The branch for type 2 passes 3. Comments explain that these are MediaStore's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Type 2 mapping to 3 is exactly the kind of mismatch a literal hides. I'll pass MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO instead and trim the comments, since the names now say what the numbers meant. The note that type 2 maps to a different number stays.

The values are unchanged, so query behaviour should be the same. I still need to check that getMediaTypeAndBucketArgs accepts an Int as these constants are, and that MediaStore is imported in the file. The else branch, which matches either of two media types, probably builds its args the same way and is worth checking for literals too. A test should confirm that the args for types 1 and 2 still come out as the same media type strings, in the same order, ahead of the bucket id.